The order screens carry small bits of dead and noisy code. Views are cast to Button or TextView only to call plain View methods, and an Intent is built in the confirm click handler and never used. This makes the lint output noisy and the code harder to read. Clean it up without changing behaviour.

In OrderListPreviewActivity's edit-mode setup, btn_confirm and btn_delete are cast to Button just to call setBackgroundResource and setVisibility. Both are View methods, so the casts do nothing. Inside the btn_confirm onClick, an Intent named data gets ITEM_ID from orderItemMeta.getItemId() and is then never used. The handler goes straight to OrderDetailEditActivity.start with REQUEST_UPDATE, and the result comes back through onActivityResult. So that Intent is leftover code. I drop the casts where only View methods are called. I keep the cast on the setText call, because setText needs the narrower type.

The same pattern shows up in other files, so I am sweeping them together. That covers the redundant Button and TextView casts and the EditText locals used only for requestFocus. It also covers the unused finalItem, a discarded items.indexOf call, a now-unused Button import, and an unused TextView import. Each removed import needs a check that nothing else in that file still uses it. None of this should change behaviour. A quick manual check should confirm that edit mode still shows the black confirm button and the delete button, and that tapping confirm still opens the edit screen and refreshes the preview on return.